The push-observer interface in the http2 package is built on in-house helper types, `runtime.Checks`, `runtime.Marker` and `io.Source`, where the rest of the stack works with okio and the Kotlin runtime. That means callers that hold an okio `BufferedSource` and okhttp's `ErrorCode` cannot plug in a push observer directly. The interface should take okio's buffered source and okhttp's error code, should declare that reading pushed data can fail with an I/O error, and should keep the current behaviour: the default `CANCEL` observer drains pushed bytes and refuses everything else.

Right now `PushObserver` declares `onData` with an `io.Source`. The `Companion.None` implementation behind `CANCEL` does three things: it null-checks its arguments through `Checks.checkParameter`, it calls `source.skip(byteCount)` so the pushed bytes are consumed rather than left in the stream, and it returns true from `onData`, `onRequest` and `onHeaders`. `Companion` also has a synthetic constructor that takes a `runtime.Marker`. All of these tie the interface to local shims rather than okio and the Kotlin runtime, which callers probably already use.

My plan is to change the `onData` parameter to `okio.BufferedSource` and to declare `throws IOException`, because `skip` on an okio source can throw that checked exception. Without the declaration the `None` body will not compile. I will switch every null check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and change the marker constructor to `DefaultConstructorMarker`. `ErrorCode` now comes from `okhttp3.internal.http2`. The sibling `Settings` and `StreamResetException` classes are moving the same way, so the package stays consistent. Wrapping okio in an adapter that matches the old `Source` type would keep two source abstractions around, so I am not doing that.

The added `throws IOException` forces changes in other places. Every implementer of `PushObserver` and every caller of `onData` now has to handle or propagate the exception, and those still need checking. Anything else in the package that constructs `Companion` with the old marker type has to change too. Tests should pin down three things: `CANCEL.onData` consumes exactly `byteCount` bytes from a buffer and returns true; `onRequest` and `onHeaders` return true; and a null argument to any of the `None` methods fails with the parameter name in the message.